The board test fixture always creates its accounts with "boards." e-mails and 010-48xx phone numbers. A new likers test for notices needs its own fixture accounts that can't collide with existing board tests. The existing tests' accounts should stay exactly as they are.

Today the BoardScreens constructor takes only the test number n. It builds two accounts, me and writer, with e-mails like "boards.me"+n and "boards.wr"+n. Their phone numbers are formatted as 010-48%02d-0001 and -0002. It then creates a group and adds the writer to it. Any other suite that reuses this fixture lands in the same e-mail and phone space. A new test with an n already in use would therefore reuse an account another test already created. The new likers test wants its own space, "boards2" and a "51" second block, because it also creates ten extra members under boards2.like* and 010-5101-*.

I'll add a second constructor that takes the e-mail start, the phone prefix and n. The existing constructor will delegate to it with "boards" and "48", so current callers produce identical accounts. I prefer this to adding a new fixture class, which would duplicate the group setup. The prefix still goes through %s followed by %02d, so it is expected to be two digits. The likers test itself checks the outcome: ten entries in the detail's rv_good strip, and ten in the GoodListActivity list.